ImaVideoView carries small redundancies that make it harder to read: local copies of values used only once and a repeated cast that the surrounding code already covers. The class should read more simply, with resuming, the on-screen check and listener wiring behaving exactly as they do now.

In resumeVideo I copy video into videoV and only call let on that copy. The safe-call let already captures the value once, so calling let directly on video is enough. In isVisibleOnScreen, w is just width used in one range check. I can use width inline in the range 0..(width - 1) and keep the explanatory comment. The condition stays shown && rect.left in that range, so visibility is decided the same way.

In setupPlayer I already assign parent as FireworkExoPlayer to player. Inside the null check I cast parent again before calling setImaListener. I want to drop that second cast and rely on a smart cast. That only compiles if parent is a stable value there, probably a local val checked with is FireworkExoPlayer above. A View's getParent() property would not smart-cast, so I still need to confirm this. No behaviour should change, so existing tests of resuming and listener hookup should still pass unchanged.